The routine that rebuilds the site list file from the five site-id/API-key rows is harder to read than it should be. The header line goes through a string builder, and every row stores its text colour and both field values in throwaway local variables before they are joined. That hides the actual rules for which rows are kept. I want the routine written plainly so each row's conditions and output can be read at a glance. The file it produces must stay exactly the same: same header, same row order, same "siteid,apikey" lines, and the same rows kept or dropped.

Right now the method starts the file with a StringBuilder that appends "Load from Site List" and then "\n" and converts the result to a String. That only ever yields the literal "Load from Site List\n". Row one then has a special-case block, followed by one block for each of rows one to five. Each of those blocks reads the key field's text colour into its own local (textColor through textColor4). It then tests that the colour is not xui.Color_Red, that the key's length is exactly 32, and that the site id's length is greater than 5. A kept row copies both field values into s1 and s2 before appending s1 + "," + s2 + "\n". None of these locals is used anywhere else, so they add lines without adding meaning.

Nothing is broken here. The need is readability. The conditions that decide whether a row lands in the file are buried among declarations, so I plan to inline everything. The header becomes a plain string literal. Each colour read moves into its if condition. The field reads move into the concatenation. One comment mentions the raw red value, which adds nothing now that the check names xui.Color_Red directly, so I'll drop that number from it.

The five near-identical blocks invite a loop over arrays of the row fields, or a small helper that takes a site-id field and a key field. I'm not doing either. Row one carries an extra case that the other rows lack, so a loop would need a special branch anyway. A helper would add a new method for what is meant to be a cosmetic tidy-up. I'd also rather keep the rows visibly parallel with the existing comments. Switching the whole method to a single StringBuilder is a reasonable alternative, but it changes more code for no gain in output. Plain concatenation is what the rows already use.

The point that needs care is that behaviour stays identical. Java evaluates && operands left to right with short-circuiting. The colour read moves into the condition but stays the first operand, so the getters run in the same order and under the same conditions as before. In the appended expression, the site-id read still happens before the key read, matching the old s1/s2 order. Row one's special case and its general check still sit as two separate if blocks in the same order, so the output for row one stays the same. The header is byte-for-byte the same string. Nothing after the row blocks needs to change, though I'll glance at the write that follows to make sure it only consumes siteList.

A test should fix the exact file text. With no qualifying rows it must be only "Load from Site List\n". A row with a 32-character key in a non-red colour and a six-character site id must appear as "siteid,apikey\n". Each limit needs a failing case: a five-character site id, a 31- or 33-character key, and a red key field must each drop the row. Rows two to five must come out in order after row one. Row one's existing special case should produce the same text it did before the rewrite.